The constant that holds the SQLite database name in this helper is called DATABASE_TAG. That reads like a logging tag, yet its doc comment says it is the name passed to super and so the file name. Rename it so its name matches its role and readers don't mistake what changing it does.

In ldb_cmt_quiz_t03, the string constant DATABASE_TAG holds "ldb_cmt_quiz_t03". The constructor passes it to the SQLiteOpenHelper super call as the database name. Its own comment already warns that renaming the value builds and seeds a fresh file and leaves the old one on disk. "TAG" suggests a Log tag, so someone tidying log strings could edit it and quietly orphan users' data. Calling it DATABASE_NAME matches its real role and sits naturally beside DATABASE_VERSION.

Only the identifier changes. The string value stays exactly "ldb_cmt_quiz_t03", so existing installs keep opening the same file, and no onUpgrade reseed is triggered. The field is private, so the only other reference is probably the constructor's super call, which needs updating. I still want to search the class for any remaining DATABASE_TAG use, for example in log calls. A test, if any, only needs to confirm that the helper still opens a database named "ldb_cmt_quiz_t03".